The rent reimbursement fee detail screen breaks when the server sends a mileage or fee value with more than two decimal places, for example a total mileage of "12.345". Today these values are only padded to two decimals, so any extra precision leaves the value unrenderable instead of displayed. We want the mileage and both kinds of fee row to always show two decimals, with longer values rounded half up ("12.345" shows as "12.35"), while "35" still shows as "35.00" and "6.5" as "6.50". The screen should not rely on the server limiting precision.

In the fee detail activity, three places turn a server string into a BigDecimal and call setScale(2) with no rounding mode. The first is the totalMile value from orderCar. The second is reimburseFee in the normal fee adapter, and the third is reimburseFee in the second adapter, whose comment says it must stay in step with the first. The comments say this only pads and that the server is expected to send at most two decimals. The one-argument setScale uses RoundingMode.UNNECESSARY, though. So as soon as a value like "12.345" or a three-decimal fee arrives, it throws ArithmeticException inside the text binding. Depending on what catches it, the mileage label or the adapter row probably fails or the screen crashes. The cause is that assumption about the server, and nothing in the code enforces it.

The fix is to pass RoundingMode.HALF_UP to all three setScale calls and import java.math.RoundingMode. HALF_UP matches the usual way people read money and kilometres, and it keeps the output format exactly the same for values that already have up to two decimals. I considered validating the decimals and falling back to the dash from StringDefaults.orDash. I decided against it, because showing a correctly rounded number is more useful than hiding it. HALF_EVEN would surprise users, and DOWN would understate fees. Going through a DecimalFormat would change the code style for no real gain. All three sites must change together, because the second adapter explicitly mirrors the first. Each explanatory comment must also be rewritten so it no longer claims there is no rounding or that at most two decimals are required.

Some edge cases are unchanged. Empty strings still take the else branches, which append the unit after a dash. A non-numeric string still makes the BigDecimal constructor throw NumberFormatException. That is outside this fix, and the fee comment still says the string must be numeric. Negative values round half away from zero under HALF_UP, for example "-1.005" becomes "-1.01", which seems acceptable. A value in exponent notation such as "1E+3" still formats as "1000.00" after setScale, because String.valueOf uses toString. Values with a scale of two or less do not change at all.

A test should check several things for the shared formatting, directly or through the views if the project has a harness for them. "35" should give "35.00", "12.5" should give "12.50", "12.345" should give "12.35" and "12.344" should give "12.34". No value may throw. It should also confirm that both fee adapters produce the same text for the same input, for example "6.5" and "80.125".